After adjusting a photo and saving it, the app sometimes reports or opens a path for a file that does not exist. The path it records for the saved image is assembled separately from the name actually used when writing the file, so the two can disagree, for example when the clock ticks past a second between them. The recorded path should always point at the file that was really written, for PNG and JPG, in every camera-folder variant. Separately, leaving the screen while a save is still running should stop that save.

Inside the save task's background work, each branch builds a `fileName` by appending `dateFormat.format(new Date())` and an extension (".png" or ".jpg"), then passes it with `cameraDir` to `AppUtils.savePngToAlbum` or `AppUtils.saveJpgToAlbum`. Independently, each branch sets `outputPath` from `Environment.getExternalStoragePublicDirectory` using DCIM, `cameraDir`, and a second string: "IMG_" plus a fresh `dateFormat.format(new Date())` plus the extension. So the file is written under one name, and the path the rest of the activity uses is computed from a different expression.

That is the cause. There are two separate `new Date()` calls, and if the second lands in a later time unit than the first, the timestamps differ. On top of that, the "IMG_" prefix is hard-coded in `outputPath`, while `fileName` is built from whatever value it starts with before the date is appended. I should check that starting value, because if it is not exactly "IMG_" the paths never match, whatever the timing. Either way, `outputPath` can name a file that was never created.

The fix that follows from this is to stop rebuilding the name and reuse `fileName` when forming `outputPath`. I could instead capture a single `Date` and format it once for both strings, but that still leaves two places that have to agree on the prefix and extension. Using `fileName` directly makes the path correct by construction. It also fits the calls I already make, since the save helpers already receive `fileName` and `cameraDir`. I'm going to apply this uniformly: the PNG and JPG direct branches, plus every package-specific camera-folder branch (one s20 camera, cool os cam, cool mi camera, one s24 camera, s24 camera, s camera 2, mix camera, one hw camera, photo editor, os14 camera). They are all copies of the same expression, and a partial fix would leave some installs broken.

One assumption needs checking. The path only matches the real file if the save helpers place the file at DCIM/`cameraDir`/`fileName` and do not rename it, for example by adding a suffix on a collision. I'll read `savePngToAlbum` and `saveJpgToAlbum` to confirm that. If they do rename, the correct path would have to come back from the helper instead.

The second part concerns the activity teardown. It already cancels and clears `loadTask` and drops the static `sourceBitmap`, but a save that is still running keeps going after the activity is destroyed. Its inner-class references to `AdjustLegActivity.this` keep the activity alive and may touch UI that no longer exists. I'll call `cancelSaveTask()` right after the load task is cleared and before the bitmap is nulled. I need to confirm that this helper cancels the pending save and clears the field, and that its completion callback tolerates cancellation.

A test should save in both formats with a package that selects a camera-specific folder, then assert that the file at `outputPath` exists. Ideally it runs with a time source that advances between calls, so the old two-timestamp mismatch would show up. A second test should finish the activity while a save is in flight and check that the save's completion logic does not run against the destroyed activity.